The Javadoc comments on the Robolectric test classes (SettingsTest, FtpTest, WifiTransferTest and probably others) begin with planning labels such as "Job 3:" or "Job 4, the free limit:", and the Settings class comment names "issue 13". Those labels point to a numbered work plan that a reader of the code does not have, so they tell nothing and will go stale. Each comment should instead start directly with the behaviour the test checks. The tests, their names and their assertions should stay as they are. Only the comments change.

Right now every test in SettingsTest has a one-line Javadoc that starts with a numbered prefix. Examples are "Job 1: the rows onCreate builds…" and "Job 11: banners get no ad…". The class comment reads "The Settings tab (issue 13): rows, switches, popups, help, update, purchase and ads." FtpTest and WifiTransferTest use the same pattern. They also have variants like "Job 4, the free limit:" and "Job 3, the free limit:", which tie a second test to the same job number. The numbers come from an outside breakdown of the work. Nothing in the source defines them, so a reader can't look up what "Job 5" means. Test method names like translatorChoicesAreSaved already say which test is which, so the number adds nothing.

The fix is to remove the prefix and leave the description itself. When I drop "Job N: ", the next word has to start with a capital so each comment still reads as a sentence. So "the radio buttons write the translator type…" becomes "The radio buttons write the translator type…". For the "Job N, the free limit:" forms I keep "The free limit:" as the lead. Otherwise the comment loses the one clue that this test is the over-limit variant of the download or upload test. For the class comment I remove only the parenthesised "(issue 13)" and keep the rest word for word.

I thought about another approach: renumber the jobs, or put the job names into the test method names, so the grouping survives. I reject it. The grouping has no meaning for anyone reading the code. Renaming methods would also change test identifiers in reports for no gain. Editing only the comments leaves the behaviour and the test names alone.

There are some edge cases to watch. Where a description starts with a proper term or a quoted phrase, lower-case words should not be reworded by accident. Only the first letter changes. Some comments hold literal text such as "FTP <address>" or "..del". That text must stay exactly as it is, because it mirrors what the tests assert. The "// ---- the jobs ----" and "// ---- one test per job ----" section dividers still say "job". I plan to leave them for now, because they read as plain English and not as references to numbered items. Still, I should look at whether they should also be reworded so the word does not suggest the old numbering.

Other files in the test tree probably use the same "Job N:" or "issue N" style. I need to search the project for those patterns and apply the same treatment, so the cleanup is complete rather than partial. The search should also cover non-test sources, in case the same labels slipped into production comments.

Since only comments change, no new test is needed. The check is that the project still compiles and the existing test suite runs with the same set of tests and the same outcomes. A text search for "Job " followed by a digit, and for "issue " followed by a digit, across the sources should then find nothing.